UI state classes and screen code type their event callbacks with a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin callers, such as tests and Compose screens, should be able to pass and invoke these callbacks as ordinary function values, consistently across every screen state.

StateHandler, the state for the direct pay screen, stores its onAction as an Invokable and takes one in its constructor. The same type appears in ParentalControlState, ProfileSelectionState, DirectLoginContent, CategoryPresenter and the Kotlin screens and tests, where the screen casts state.onAction to Invokable<Any?, Any?> and the tests implement Invokable<Any?, Any?> as objects. That project interface only mirrors kotlin.jvm.functions.Function1. Keeping both means casts between two callback types and extra imports in Kotlin. Retyping the field and constructor parameter as Function1 lines them up with what Compose and Kotlin lambdas already produce. I am not adding an adapter because that would keep two interfaces in use.

For StateHandler this is a type change only: the field, the constructor signature and the Function1 import. Every caller has to move at the same time, including DirectScreenContent, which reads state.onAction and casts screenAction. Invokable's zero-argument counterpart, Invokable0, should become Function0 the same way. Tests should confirm that an event sent through onAction still reaches the collector.